The cooldown reset command, when it resets the Cursed Chime, wipes more than the chime's cooldowns. It also erases the saved records of active Mahoraga and Demon Dog summons and the pending spider cleanup. Summons that are out when an admin runs the reset then probably never leave, and the reported count includes entries that are not cooldowns. Resetting should clear only the chime's two cooldowns. Live summons should still despawn on schedule.

Right now `CursedChimeItem.resetCooldowns` calls `clearType` on five keys in `ModCooldownSavedData`. Two are the real cooldowns, `MAHORAGA_COOLDOWN_TYPE` and `DEMON_DOG_COOLDOWN_TYPE`. The other three are `MAHORAGA_SPAWN_TYPE`, `DEMON_DOG_SPAWN_TYPE` and `MAHORAGA_SPIDER_CLEANUP_TYPE`, which track summons and cleanup work. Those three are bookkeeping the item probably relies on to remove what it spawned. Dropping them mid-summon most likely strands the entities. Their entries are also added to the returned count, so the command overstates how many cooldowns were reset. The fix is to stop clearing the three summon keys. The method then clears and counts only the two cooldown keys.

Another option is to keep clearing everything and despawn live summons during the reset. That adds entity handling to what should be an administrative reset, and cutting a fight short is not what "reset cooldowns" means. I keep clearing the in-memory click tracking and `playerPositions` as before. The Javadoc on the key constants and on `resetCooldowns` needs rewording so it names the two cooldown keys and says the summon records stay.

A test should start a summon, run the reset, and check three things. The spawn and cleanup records are still there, the summon still leaves later, and the returned count equals only the cooldown entries cleared.